The route gate in RouteRegistry runs in places that have no Android Context at hand, so it cannot reach the application context it needs. The application context should be available to such code from the very start of application startup, so the gate works reliably.

Right now WelmeTroApplication.onCreate calls super.onCreate and then goes straight into startup work such as MemoryGuard.install. Nothing keeps the application context anywhere that context-free code can read it. Passing a Context down to the route gate would mean changing every call path into RouteRegistry, and those callers probably have none to pass. Hilt is present, but the gate likely is not an injected object. A single static holder, set once, is the smallest fix. I store applicationContext rather than `this` or an Activity, so the holder does not pin a shorter-lived object.

I assign it immediately after super.onCreate, before MemoryGuard.install and the rest of startup, so any gate check triggered during startup already sees a value. The field is volatile and stays null before onCreate, so readers still need a look to make sure they handle null. A test should pin that the holder equals applicationContext once onCreate returns.